In the canvas resize screens (the editor's resize dialog and the multi-resize sheet), typing a custom size does not land in the right place. When the typed width and height match a preset, the screen should switch to that preset's tab and mark that preset. When no preset matches, it should stay on the first tab with nothing marked, and keep the typed size so Apply uses it. Today the screen acts on a stale page and list position instead of on which preset the size actually matched. The user then sees the wrong tab or the wrong item marked.

The runner handles both owners: a CanvasResizeSheet and a CanvasResizeDialog. Once tabs exist and the pager is set, it reads EditorConfig.selectedPage and compares it with EditorConfig.defaultPage. If they differ, it moves the pager to selectedPage and asks the current fragment to apply EditorConfig.selectedPosition. Otherwise it falls back to page 0. Those values describe a page index and a list position. They are not the outcome of the custom-size dialog. RatioPageFragment makes this worse: it marks by matching width and height, and falls back to the raw position. A size that only roughly corresponds, or a stale position, can therefore mark the wrong row.

The information I need is which tab holds the matched preset, and that preset's number. Presets carry a number through getNo(), so that number is a stable key. A list position depends on how a tab's items happen to be ordered. So the custom-size flow should record three things in EditorConfig: a category index, a ratio number, and a sentinel for "no match". The runner should read those instead. In both branches I compare the category index with the sentinel. On a match I call setCurrentItem with the local selectedPage, rather than reading the static a second time. Then I hand the ratio number to applySelection. Without a match, the existing reset to page 0 stays, and the sentinel is passed as the number.

The fragments change with this. RatioPageFragment.applySelection should look up the item whose number equals ratioNo and mark it. For -1, or a number this tab does not have, it marks nothing. It should no longer compare widths and no longer fall back to a position. RatioListFragment.applySelection changes its meaning too. It takes the ratio number plus a width and height. It ticks the matched preset in the sheet's selectedItems unless that item is already there. For -1 it adds a custom item with number 0 and the typed size to the Custom row. This only happens when the width and height are positive. The sheet branch of the runner still passes sheet.scrollX and sheet.scrollY into those last two slots. I need to check whether those fields actually hold the typed size now, or whether the sheet should pass its typed dimensions instead.

Several edge cases matter. A null category index must still leave the pager alone. The comparison uses equals on Integer objects, so a null sentinel would never equal a non-null index, and the first branch would run. The sentinel has to be set to a real value. The current fragment may also be absent or of another type, and those checks stay. Because matching is by number, a ratio number that exists on some other tab simply marks nothing here.

A Robolectric test should open the editor's resize as a Pro user. Typing 1050 by 600, the Business Card preset, should close the size dialog, put the pager on item 1, and mark position 0. Typing 1200 by 628 should leave the pager on item 0 with nothing marked, while selectedWidth and selectedHeight keep 1200 and 628. Typing 1200 by 20 should keep the dialog open and show the invalid-height error. A second test should cover the multi-resize sheet in the same way.